When one queued refresh throws, the reader that works through the refresh queue dies, and every refresh queued after it never runs. A single failing box refresh should be logged and skipped so the rest of the queue keeps being processed. Separately, cancelling all refreshes should not race with other threads touching the job list.

The reader coroutine loops over messages from the channel and calls message.doRefresh directly. An exception thrown from doRefresh escapes the loop and ends the reader, so later messages sit in the channel unprocessed. The existing comment already warns that a refresh which never returns blocks the queue. A throwing refresh is worse because it stops the queue for good. I want to catch failures around each doRefresh, log them with message.log under TAG, including the telbeVia, and move on to the next message. CancellationException has to be rethrown so cancelAll and structured cancellation still stop the reader instead of being swallowed as an ordinary failure. I am not handling the hang case here.

In cancelAll, the forEach/cancel and clear on incomingChannel run outside synchronized(this), while incomingChannel2 is handled inside it. I am moving them into the same block. I still need to check that the code adding jobs to incomingChannel also synchronizes on this, or the move gains little. A test should queue a refresh that throws followed by one that succeeds, and check that the second still runs. A second test should check that cancelling during a refresh actually stops the reader.